The weekly update schedule tab shows a blank grid while a day's comics load, and it does not refresh when the user comes back to it. It should show a placeholder grid during loading and reload each time it becomes visible again.

Today `UpdateAdapter` exposes `setData`, which clears `items`, adds the new list and calls `notifyDataSetChanged` under a `SuppressLint`. The fragment for each weekday now binds a skeleton loader to `rvContainer` with this adapter. It also moves its load out of `afterInit` into `onResume`, plus `onActivityResultOk`. Once the fragment works through that loader, the adapter's bulk-replace helper no longer fits. Since `items` is already a public `ArrayList`, the fragment can probably fill it and notify in its own load path. So I drop `setData` and the now-unused `SuppressLint` import rather than keep a second way to push data in.

Before removing it, I still need to search the project for any other caller of `setData` on this adapter. Because loading now happens on every resume, a test should check three things. Repeated loads must replace the day's items instead of appending to them. The placeholder must go away once data or the empty state arrives. Only today's tab should get `isUpdate` true.